The self-serve defaults return the user's home folder name with its first character missing, so a folder called "My Folder" shows as "y Folder". The name should come back in full, exactly as it is stored, so the UI labels the home folder correctly.

Right now, when tempUserHome is non-null, the code builds a SASContentInfo from its entries. Index 0 is the name, 1 is the id and 2 is the full path. The name is set with substring(1), so its first character is always dropped. The comment even says so. Whatever fills tempUserHome probably hands back the name as-is, so this strip just truncates real names. The id (entry 1 plus "/Tree"), the full name and the path derived from the last "/" are not part of this fix and stay as they are.

The fix is to pass entry 0 straight to setName and remove the "first character is dropped" sentence from the comment. One side effect: an empty name used to throw from substring. Now it passes through as an empty string, which seems fine. A test against the defaults endpoint should check that sessionInfo.userHomeFolder.name equals "My Folder" in full.